The street list request in FragmentStreetTypeTwo stores its Retrofit service in a local named `testService`. That makes production networking code look like leftover test scaffolding. The variable should get a name that describes what it is. The request and how the app behaves must not change.

Right now the request method builds a Retrofit instance from `RetrofitClient.getInstance().createRetrofit()` and creates a `RetrofitClient.APIService` from it. It stores that service in a local called `testService`. It then calls `requestStreetModelList` with the model id (or an empty string when `model` is null), the city code and the user id, and enqueues a callback. The name `testService` is misleading. This is the real service used in production, not a test double, so a reader could think it is a stub or temporary code. I rename it to `retrofitService`, which says what the object is and where it comes from.

This is a local rename only. The variable is declared and used within the same few statements, so only its one call site in this method needs to change. The arguments, the null handling for `model`, and the callback body all stay the same. Nothing needs a new test. Building the project and checking that the street list still loads is enough.